When a RecyclerView binds "sections" without the optional "bffViewModel" attribute, the sections binding adapter crashes with a NullPointerException. It is declared with requireAll = false, so the view model may be absent. Binding should then still build the adapter, just without a coordinator.

The binding adapter is declared with requireAll = false over "sections" and "bffViewModel", so data binding can call bindSections with bffViewModel null. When the context is an AdapterFactory, the code passes bffViewModel.getCoordinator() straight into createAdapter. With no view model that call throws. The Javadoc even points at the dereference instead of guarding it. The view model itself is already passed through as a possibly null argument, so only the coordinator lookup is at fault.

I'll keep the call as it is and pass null for the coordinator when bffViewModel is null. That matches how the view model argument is already handled. Bailing out early would leave the RecyclerView with no adapter or layout manager, and that seems worse. The factory implementations probably need a look to confirm they tolerate a null coordinator and view model. I'll also update the Javadoc. A test should bind sections with no view model and check that an adapter is set without a crash.